The parameter and local names in Appliance are cryptic or wrong, and they make the model class harder to read and easy to misuse. The constructors take sub_brand_name, pt and disc. setDescription takes disc. setCapacity takes s. setModelNumber takes a parameter called nickName. In the history-building loop, a Calendar called c1 holds the previous day. Each name should say what it holds and match the field it sets. This is a readability cleanup only: the fields that get set, the values they get, and the public signatures' types and order must not change.

Appliance has two constructors, with and without id, that copy their arguments into subBrandName, patternType, imageID, capacity and description. The parameters are named sub_brand_name, pt and disc, so a reader has to map each one to its field by eye. The setters are worse. setCapacity(double s) writes capacity. setModelNumber(String nickName) writes modelNumber, so the name suggests a different field altogether. In the date loop that collects toDate and onHours, a Calendar called c1 is set to d2, moved back one day, and then formatted as the new date. Its name hides that purpose.

The fix is to rename every parameter after the field it fills. Since the names then shadow the fields, the setters need explicit this-qualified assignments. I rename c1 to previousDay. I considered renaming the fields or the accessors instead. I reject that because other code probably calls getModelNumber, setCapacity and these constructors, and in Java only parameter and local names can change without touching any caller. The types and order of the parameters stay exactly as they are. The one trap is shadowing. In setCapacity and setModelNumber, an unqualified capacity=capacity would silently assign the parameter to itself, so each assignment must carry this.

ModelSubBrandSelection has the same kind of mismatch. Its last constructor parameter is called modelNumber but is stored in modelName, and a doc comment apologises for it. I rename that parameter to modelName and drop the comment, so the two classes read the same way. A test should build an Appliance through each constructor and check every getter. It should also check that setCapacity and setModelNumber change the values their getters return, which guards against self-assignment. Finally, the date loop should still step back exactly one day per iteration.